The menu row base class is called MenuItem2, and that name says nothing about what the class is. The "2" suffix reads like a leftover copy and makes people wonder whether some other MenuItem is the one to use. The same problem shows up in other places, such as SignatureView2 and TelleLinCard2. Please give the menu row base class a clear name that says it is the abstract base for menu rows. Every adapter, row type, toggle state and screen that refers to it, including the debug settings screen, needs to use that name. Menu behaviour must stay exactly as it is.

MenuItem2 is the abstract base class that every menu row extends. It holds the item's id, its listener, and the nested MenuItemListener and ToggleState interfaces, and equality is decided by id alone. TextMenuItem and SwitchMenuItem extend it. MenuAdapter keeps a list of these items and replaces each item's listener with its own when the item is inserted. Several preference toggles implement MenuItem2.ToggleState, including OverrideToggle, SecurityToggle and the AutoboostToggle in UserPreferences. The debug settings fragment implements MenuItem2.MenuItemListener, and its DebugSettingsAdapter, PaasDebugItems and GeneralDebugItems constructors all pass that listener type down.

The class is clear in purpose but vaguely named, so I'm renaming it BaseMenuItem. I'm keeping the nested interfaces inside it and not pulling them out into top-level types. That keeps the change limited to names: every reference just goes from MenuItem2.X to BaseMenuItem.X, and the structure of the callers stays the same. I could leave a deprecated MenuItem2 subclass behind as an alias. I'd rather not, because it would keep the confusing name alive, and all the users are inside the project anyway.

Beyond the rename itself, the rest has to follow. That means the constructor, the cast inside equals, the MenuAdapter field, method signatures and the {@link} javadoc references, the imports, and every implementer of ToggleState or MenuItemListener. Other imports of app.menu.MenuItem2.MenuItemListener will probably turn up in other files, so I'll search for them. In this fragment only the import, the implements clause and the three constructor parameter types change. The rows, their ids and the insertItem calls stay the same. SignatureView2 and TelleLinCard2 get the same treatment, becoming SignatureField and TelleLinBottomSheet, and the Kotlin this@ label has to follow the new name. No behaviour changes, so tests don't need new assertions. The build compiling, plus the existing equality-by-id and duplicate rejection in insertItem, are what should still hold.